The handler that processes the purchase activity's result repeats the same "if a purchase listener is set, tell it the outcome" check in every branch. It switches between a shared result variable with one-line calls and inline multi-line blocks. This makes the method harder to read. It also means a new or edited branch could easily drop the null check or report the outcome twice. I want the outcome to be delivered to the listener from a single place. Every existing branch should keep the same result codes, messages, purchase argument and return value.

The method first calls checkNotDisposed and checkSetupDone, then sorts the returned intent into outcomes. Null data is logged and reported as IABHELPER_BAD_RESPONSE. On RESULT_OK with BILLING_RESPONSE_RESULT_OK, null purchaseData gives IABHELPER_UNKNOWN_ERROR, a JSONException while building the Purchase gives IABHELPER_BAD_RESPONSE, a failed verifyPurchase gives IABHELPER_VERIFICATION_FAILED together with the parsed purchase, and the normal path gives a "Success" result with the purchase. A non-OK response under RESULT_OK passes the store's responseCode through. RESULT_CANCELED maps to IABHELPER_USER_CANCELLED, and anything else maps to IABHELPER_UNKNOWN_PURCHASE_RESPONSE. Every path returns true.

None of this logic is wrong. The problem is the delivery step. Each of the eight outcomes guards mPurchaseListener against null and calls onIabPurchaseFinished on its own. The early-return branches write into a method-level IabResult variable first, and the later branches build the result inline inside braces. Having two styles for one action is the smell. The copied guard is the real risk, because any future branch has to remember it.

I'll add a small private method that takes the result and the purchase and does the null-guarded call. Each branch then makes one call to it, and the shared result local goes away. One alternative would be to compute a single result and purchase and notify once at the bottom. That would mean reworking the early returns and carrying a nullable purchase through every path. The control flow would change for no gain, and it would be easy to get one branch's purchase argument wrong. Another alternative would be a no-op default listener so the field is never null. That changes what the field means for whatever code assigns or clears it, probably the launch flow, which I'd have to review. A helper keeps every branch's structure exactly as it is.

Behaviour should not change at all. The listener is still read when the notification happens, not captured earlier, so a null listener stays a silent no-op. The log calls stay in the same order, just before each notification. The verification-failure branch must still pass the parsed purchase and not null, and the success branch must keep sending its purchase too. Any exception thrown by the listener still propagates out of this method as it does now, and the return value stays true everywhere.

Nothing outside this class calls the new helper, so callers are unaffected. The same sweep replaces hand-written finally/close blocks with try-with-resources in several other classes and simplifies annotation lookup in PermissionGen. Those changes are independent of this one. Apart from the early checks there is nothing else in this method to adjust.

A test should run each branch with a recording listener and assert three things: exactly one callback per call, the expected response code, and the expected purchase. That means null for bad data, missing purchaseData, parse failure, store error, cancel and unknown result codes, and a non-null purchase for verification failure and success. A second pass with no listener set should show that every branch still returns true without throwing.